Unmarshalling a `repByBAOC` element whose body has content (child elements, attributes or text) does not hand that content to the generic any-type handling its base type provides. Instead, the type's own unmarshaller re-enters itself for the body. Several sibling types derived from `AnyTypeImpl` have the same flaw. They should all delegate body content to the base any-type unmarshaller, so arbitrary nested content is parsed the way `AnyTypeImpl` defines, rather than being fed back into the wrong state machine.

`RepByBAOCImpl` extends `AnyTypeImpl` and has its own inner `Unmarshaller`. In state 1, each event callback spawns a child handler for the element body: `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. The child is built as `((RepByBAOCImpl) RepByBAOCImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression decides which member class `Unmarshaller` names. With a `RepByBAOCImpl` qualifier, that is the subclass's own nested class, the same state machine that is already running. So the body is probably not handled as any-type content. The new handler starts over at the beginning of the `repByBAOC` grammar. That likely causes misparsing or repeated nesting instead of reaching the leave-element check for `"repByBAOC"` in state 2.

The intent is clearly to delegate to the superclass's unmarshaller. Both classes declare a nested class with the simple name `Unmarshaller`, and the subclass's shadows the base one. The least intrusive fix is to keep the qualified instance-creation form and change the qualifier's cast to `AnyTypeImpl`. Then `new Unmarshaller` resolves to `AnyTypeImpl.Unmarshaller`, while the enclosing instance stays `RepByBAOCImpl.this`. The action and state arguments passed to the spawn calls (`action2`, `action0`, `2`) stay as they are. Only the handler type changes. I prefer this to a fully qualified `AnyTypeImpl.Unmarshaller` name because it matches the existing style and needs nothing else to change. I should still check that `AnyTypeImpl.Unmarshaller` is accessible from here and has a constructor that takes a context.

The same defect appears elsewhere and should be fixed the same way. `AoccImpl`, `FRCHImpl` and `CSVL93Impl` use a self-typed or uncast qualifier. `IOAImpl` uses a bare `new Unmarshaller(this.context)`, which also resolves to its own nested class. I should search the project for every other `AnyTypeImpl` subclass that spawns from state 1, so none are missed. The cast costs nothing at runtime, since `this` is already an `AnyTypeImpl`.

A test should unmarshal a `repByBAOC` document whose body has nested child elements, an attribute and text. It should check that parsing finishes cleanly and that the result holds the content the base any-type handler records. It should also cover an empty body, which probably reaches state 2 without spawning a child. The same test should run for each sibling type I change.